The credit card intro screen is in poor shape. Its fragment reaches for helpers whose names and purpose are unclear. It borrows click, back-press and observer handlers from the approved-card screen and picks a branch inside them by a bare number. It is wired to a second fragment component type. It also calls the preferences and view-model APIs in forms that do not line up with the rest of the feature. I want the intro screen to rely only on standard navigation and view-model APIs, the feature's normal fragment component, and intro-owned handlers, with its behaviour unchanged. That lets it build cleanly and lets someone read it without tracing into unrelated screens.

Right now CreditCardIntroFragment compiles against a scatter of references I can't explain. The view-model factory is typed as androidx.lifecycle.viewmodel.d_2. Back navigation goes through com.google.accompanist.systemuicontroller.c.p. The nullable web-flow flag is folded to a Boolean by androidx.work.impl.t.N, and the nav controller comes from androidx.camera.extensions.internal.e_2.o. None of these say what they do. Each one is the kind of thing that breaks as soon as a dependency moves. injectComponent also takes FragmentComponent2 rather than the feature's FragmentComponent.

The handlers are the other problem. onStartClick, the back-press callback and the IS_WEB_FLOW observer are CreditCardActionLambda, BackPressedHandler and CreditCardApprovedComposeLambda from the approved package. Each is built with the integer 1 to select the intro behaviour. The intro screen therefore depends on the approved screen's internals, and a wrong integer would silently run the wrong branch. I'll give intro its own small classes in its own package: a start-click handler, a back-pressed callback and a web-flow observer factory. They follow the pattern already used by IntroResultCollector and IntroFragmentLifecycleBlock. I could inline them as lambdas instead. But the back-press callback has to exist as a field before the view is ready, and named classes keep the remember(this) calls as simple as they are now.

The odd calls get replaced with their plain equivalents. The factory becomes ViewModelProvider.Factory. The back click becomes findNavController().popBackStack(R.id.navigation_feature_credit_card, true). The CTA update uses offerData.isWebFlow.orFalse(). The saved-state lookup goes through NavHostFragment.findNavController(this). isWebFlow and screenName on the offer response need their extension imports, along with the shared offerScreenContent accessor. The preference reads drop the extra userPrefs hop and call getUserPhoneNumber and getUserName on the PreferenceWriter directly. The help handler still casts remoteConfigApi and prefs to their concrete classes, so the existing comment about ClassCastException stays accurate.

There are a few edge cases to keep as they are. The back click must still track "back_button_clicked" with the provider defaulting to "HDFC" before it pops, and the pop stays inclusive of the credit-card graph. A null isWebFlow must still become false when passed to updateCta. The IS_WEB_FLOW live data must still default to false and be observed on viewLifecycleOwner, so the observer goes away with the view. The back-pressed callback's enable-in-onViewReady, disable-in-onDestroyView lifecycle shouldn't change. viewModel.offerScreenContent also has to be assigned before the collector starts, since IntroResultCollector reads its ctaLink.

Other files have to move with this. IntroViewModel needs trackFlowOpen, because the fragment calls it with source, screen name and provider. I'll add trackInstalledBrowsers next to it for the browser check. IntroResultCollector needs the offerScreenContent import, and its URL opening should go through AppUtils.openWebLink. The intro composables probably also need their image and divider calls aligned with the current RemoteImage and DashedDivider signatures. I still need to check that FragmentComponent exposes createViewModelFactory and appComponent the way injectComponent uses them.

A test should pin down several things. Tapping back fires the landing-screen event and pops to navigation_feature_credit_card inclusively. updateCta receives false when isWebFlow is null. trackFlowOpen receives empty strings for null source and screen name. Writing IS_WEB_FLOW to the current entry's saved state reaches the intro observer. The back-pressed callback is enabled after onViewReady and disabled after onDestroyView.